The doctor directory's tests miss two things users hit. The one existing test connects the socket before it opens the directory, but on a device the directory tab is usually opened first and the list only arrives once the socket comes up. Nothing pins that order down. The directory's rules are also untested: with the specialty filter chip on, a search should match doctors' specialties and not their names, and sending an empty inbox message from a doctor row should be refused with a toast and nothing stored. I want tests for both, so that a regression in either shows up.

Today the directory test calls a package-private `connectSocket` helper first. It builds a `SocketService`, runs `startCommand`, and waits for `CallSocket.isConnected`. Only then does it start `DoctorsListActivity` with `fromNav` set to true. So the screen always opens on a live socket and loads its list at once. The path where the activity opens, finds no connection, and has to refetch when the socket connects never runs. The comment beside the inbox flag says only that sign-in stores it. It does not say which organisation setting it is, or that the row compares it with the string "true".

I want the test to open the directory the way the navigation tab does: start the activity, then bring the socket up, and expect the two rows to appear. I'll put that in an `openDirectory` helper so every directory test starts from the same state. The connection step is wanted outside this class too. The chat-confirmation test starts the service in its own way, for instance. So I'll drop the local `connectSocket` here and use a shared one, probably on `AppTest`, which still needs a check that it does the same service start and connection wait. With that, this file no longer needs the imports for `SocketService`, `Robolectric`, `RuntimeEnvironment`, `CallSocket`, `assertNotNull` or `shadowOf`.

I'm not adding a second test that keeps the old connect-first order alongside the new one. Connect-first is the easy case, since the list loads at once. Opening first exercises the refetch, which is the path that can break without anyone noticing. The existing filtering, message and booking assertions stay as they are and now run on top of `openDirectory`.

The new test covers the C2 rules. After sign-in with the inbox flag on, it waits for two rows. It taps `chipSpeciality`, then types "rao" into `editSearch`. That is part of Dr. Asha Rao's name and must give zero rows, which shows the chip limits matching to specialties. Next it types "cardio", which must give exactly one row, and that row must be Ben Carter. The waits use `waitFor` on the child count because the filter and the list update may not settle in the same step.

For the empty message, the test records the stub store's "inbox" size. It clicks `imgInbox` on the remaining row, then clicks `ImgSend` in the latest dialog without typing anything. It asserts that the latest toast reads "please enter a message" and that the inbox size has not changed. Checking the stored count, and not only the toast, is what shows nothing was sent.